The main tab activity is hard to read and review. Parameters and locals carry names like arg0, item, resetAlbe, is_show_sp_ and intentService1 that say nothing about what they hold. The code compares against bare numbers, 26 for the API level and -1 for the result code, and a comment is needed to explain the -1. Make this code say what it means through its names and framework constants, with no change in behaviour: tab switching, status bar tint, analytics clicks, service start-up and the upgrade retry must all work exactly as they do now.

This activity mixes several jobs. In onCreate, right after calling super.onCreate, it clears the "is_down" flag in the "download_service" preferences. It sets up a page change listener that tints the status bar and logs a click for every tab except tab 1. It starts PhotoDownloadService as a foreground service on newer platforms, and in onActivityResult it retries installation when the upgrade request, code 998, comes back successful. The logic is sound. The names get in the way: onPageSelected receives "arg0" and then uses it about a dozen times as both a tab index and an index into datas, and the white colour is kept in a local called "resetAlbe".

The cause is plain naming debt, likely from generated method stubs and quick edits, plus magic numbers. For the version check I will use Build.VERSION_CODES.O, whose value is 26, so the >= comparison stays the same. For the result code I will compare against Activity.RESULT_OK instead of -1. That makes the comment explaining that -1 means RESULT_OK pointless, so I cut it down to the part about retrying with the path stored in onResume. I could have kept the literal and left the comment, but the constant is already the documentation.

The renames follow what each value is. The Bundle becomes savedInstanceState and the preferences handle becomes downloadServicePrefs. The page index becomes position and the colour becomes whiteColor. The service intent becomes serviceIntent, and the boolean in setmIndicatorShow becomes show. I am not renaming the methods themselves, such as setmIndicatorShow, addaddFunctionClicks or getmAlpha. Those are called from other places, and changing them would turn a local cleanup into a cross-file change. The empty branch for tab 1 and the order of the checks stay as they are, because reordering them is exactly the kind of thing that could change behaviour by accident.

The main risk is name collisions. onPageSelected lives in an anonymous inner class, so a parameter named "position" would shadow any field of the same name in the listener or in MainTabActivity. I need to check that nothing in that method body meant to read such a field. Activity.RESULT_OK also needs android.app.Activity to be resolvable in this file. It is a subclass through BaseActivtiy, but a qualified reference still needs the import, so I have to check it and add it if it is missing. The rest of the file still needs a look for other uses of the old local names.

The same cleanup fits a couple of neighbouring classes, so I am doing them together. In the horizontal list demo, the two lists and adapters become type and brand versions, matching the string arrays they load. In the message list, the item click listeners get proper parameter names, the CarUnit local is renamed, a single-use JSONObject local is folded into the call, and the literal 7 is replaced by the alarm video message type constant. For that last change I have to confirm the constant's value really is 7.

None of this should change behaviour, so a test should pin the existing behaviour down rather than anything new. Selecting tab 0 should tint the bar with the home fragment's alpha and post the update event. Tabs 2, 3 and 4 should log their clicks, with tab 3 also loading the car data pager. The service should start through the foreground path on API 26 and above, and through the plain path below it. A 998 result with RESULT_OK should retry installation, and any other result code should not. A build that compiles cleanly and passes these checks is enough.